The simplify-mine screen refers to its view binding through the type `id1`, a name that says nothing about which layout it binds. Readers cannot tell what the activity inflates without opening the class. The binding should carry a name that identifies the simplify-mine activity layout, consistent with the other screens being renamed alongside it.

SimplifyMineActivity holds a `Lazy` of the binding, built with `LazyThreadSafetyMode.NONE`, whose `invoke` calls the static `c` factory with `getLayoutInflater()`. `getBinding()` returns the lazy value, so inflation waits until first read in onCreate. All of this is fine. The only problem is that the binding type is called `id1`. The same opaque naming shows up in the home-mode activity, the simplify-home controller, the main page controller and the repositories, and those are being renamed at the same time. I'll use `MainActivitySimplifyMineBinding`, which follows the same pattern as `MainActivitySimplifyHomeBinding` and `MainActivityMainBinding`.

Behavior must not change. The lazy mode, the deferred inflation and the `c` factory call all stay the same. Only the type name changes, in the import, the `Lazy` generic, the `Function0` anonymous class and the getter's return type. The class declaration in `com.alipay.deviceid.module.support` has to be renamed too, and any other reference to `id1` elsewhere in the project still needs a grep so nothing is left pointing at the old name. A build is the real check. A simple test could launch the activity and assert that its content view inflates without error.